The video picker screen only applies the locale when its base context is attached. Other base-context setup that the rest of the app performs on attach is skipped for this screen. I want this activity to get the same full base-context treatment as the other screens so its behavior stays consistent.

Right now VideoPickerActivityWrap's attachBaseContext calls super and then LocaleHelper.applyLocale(this). That covers language only. Locale is probably just one piece of what the app sets up when a context is attached, so a screen that calls the locale helper directly misses whatever else belongs there. Extending LocaleHelper would mislead readers with its name. Adding more calls to this one activity would spread the setup across every screen again. So I'm routing the call through a single helper, BaseContextHelper.attach(this), which owns all attach-time setup. I keep the call after super.attachBaseContext, as it is now.

The LocaleHelper import goes away and BaseContextHelper is imported. Other activities that call applyLocale still need a look so they move over the same way. A test should check that the picker still shows the chosen app language after switching language and after recreation.